If an auction's increment is stored as zero, for example after someone edits the auctions file by hand and reloads it, the minimum next bid should not fall to the current bid. An increment of zero should act like the base increment, so that a bid matching the current one is still refused as too low.

The bid handler probably reads the increment from the auction's section and adds it to the current bid to get the minimum. A stored 0.0 is a real value, not a missing one, so it is probably used as it is. The minimum then equals the current bid, and a second bidder can match the leading bid. I want any zero increment to fall back to the base increment from the settings. I will handle this where the increment is read for a bid, not by rejecting the value at reload, so that auctions already on disk behave correctly. Negative values likely need the same treatment, and I need to check that.

The test starts Alice's auction with the existing helper. It sets `survival.<alice uuid>.increment` to 0.0 in auctions.yml and saves the file under plugins/Auctions. Then it ops Alice, runs `/auctions reload auctions`, lets Bob bid the default and has Carol bid 100. Carol must be told the minimum is 105.0, the same figure the neighbouring test gets with the normal increment. The test needs the File and YamlConfiguration imports.